The request enquiry screen keeps two copies of the same search criteria. The GUI criteria object repeats every field of the search object: request kinds, status, date type, start and end dates, and agreement numbers. The controller copies these across field by field on every query. Any new criterion has to be added in both places and wired through the copy, and if that is missed it gets dropped silently. The screen's criteria should be usable directly as a search, so the two cannot drift apart.

Today the controller's findPage and the row-counting path each pass through a private static toSearch. It builds a fresh RequestEnquirySearchDTO from the RequestEnquiryDTO one setter at a time. The field names are not uniform: the GUI side calls it agreementNumberList, the search side agreementIdList. That mismatch is exactly the sort of thing a hand-written copy makes easy to get wrong. Every new filter means changing the GUI DTO, the search DTO and this method.

I am making RequestEnquiryDTO extend RequestEnquirySearchDTO. It drops its own copies of the criteria fields and keeps only firstRecord and pageSize. The controller can then hand requestEnquiry straight to requestEnquiryManagement.findRequests, both for the page query and for setTotalRows, and toSearch goes away. An adapter or mapper would keep the duplication. Composition, with the DTO holding a search object, would change how the GUI binds fields. Inheritance keeps the flat getters the screen already uses.

Some follow-up is still needed. Anything that called getAgreementNumberList or setAgreementNumberList on RequestEnquiryDTO, probably in the GUI or bindings, now has to use the inherited agreement accessor. I need to check that. I also need to confirm that findRequests declares the search type as its parameter and doesn't depend on the exact class, and that serialization still works now that the class has a new superclass. A test should set each criterion on a RequestEnquiryDTO and check that findRequests receives all of them, including the agreement list. It should also check that the paging fields don't change the filtering.